The match detail event params factory builds its title through a string helper in a third-party-named util package, `melnotro.util.StringUtils.buildMatchTitle`. That helper is moving into our own `app.util` package as part of a wider cleanup of helper call sites. The title must keep rendering exactly as it does today.

Right now EventParamsFactory imports melnotro.util.StringUtils and calls StringUtils.INSTANCE.buildMatchTitle with the context, a fresh SpannableStringBuilder and the participant names resolved by locale. The fresh builder per call means no title text carries over between events. The helper now lives as TextFormatter in app.util, and its team-appending method is named appendTeams. I will change the import and the call site and keep the argument list exactly as it is, still passing a new builder each time. Creating the builder here, rather than reusing one, is what keeps titles from leaking between events.

This is part of the same cleanup that makes other callers call helpers directly, such as PlayStoreHelper.INSTANCE.openAppPage and keyboardRepository.hideKeyboard, instead of the odd-looking static and default-argument forms. I still need to check that appendTeams takes the same parameters in the same order and returns a String. I also need to check that participant names that resolve to null, for A1 and probably the others, are handled the same way as before. A test should pin the title for a normal event and for one with missing participants. It should also confirm that two events in a row produce independent titles.